When a refresh of the article feed is triggered while a request is already running, for example by pull-to-refresh or the scheduled auto-refresh, the refresh is silently lost. The feed then keeps showing stale or later-page data. Any reload that arrives during an in-flight load should still happen once that load finishes, so the list ends up on fresh first-page content.

Today reload() resets page to 1, reopens load-more with STATE_RESET and calls requestData(). The comment in finish() says loading is reset only there, and that a request which never finishes blocks every later requestData() call, so requestData() probably returns early while loading is true. If reload() runs during a load-more, it rewrites page and the recycler state, but its request is probably dropped. The in-flight response may then land against the wrong page. I'd rather not let reload() touch state while loading. Instead it should set a private reloadPending flag and return. In finish(), if the flag is set, I clear it, set loading to false and call reload() again. I skip the no-data view and finishRefresh() on that path, because the follow-up request will reach finish() itself. Several reloads during one load collapse into a single reload.

lastScrollTime is probably written from a different thread than refreshScheduler reads it on, so I make it volatile. A test should start a load, call reload(), complete the load, and check that exactly one first-page request follows and that refresh finishes only after it.